The database class no longer compiles against the rewritten DAOs. The watch-progress and saved-items (My List) DAOs now expect Room's own upsertion adapter, and the saved-items DAO's field for its database reference is named differently. The database should build the two DAOs with these expectations, so saving progress and favorites (insert or update by key) keeps working.

Right now the lazy getters in IptvDatabase_Impl build each DAO by hand. They set its database, give it a StatementCache, and put together an upsertion adapter from an InsertAdapter, the number 14 and an UpdateAdapter. That adapter is built through q1.p_2, a type whose role is unclear from its name. Both DAOs declare `upsertionAdapter` as Room's EntityUpsertionAdapter<Any>, so a p_2 probably can't be assigned to that field. FavoriteDao also holds its database in `database`, not `db`, so `dao_Impl.db = this` fails for it. MovieDao still uses `db` and only adds a `database` getter, so its assignment stays as it is. I could instead go back to p_2 in the DAO field types. But the DAOs call `upsert` on the Room type, so the better fix is to switch the import and both constructions to EntityUpsertionAdapter, keeping the same arguments. The middle argument 14 still needs a look to confirm the constructor accepts it in that position.

The UpdateAdapter kinds have to stay matched: 6 is watch_progress and 8 is saved_items. The StatementCache ids stay unchanged. A test should get each DAO from the database, then upsert the same profile and key twice. It should check that the second call updates the row instead of failing or duplicating it, and that a delete removes that one row.